The label pager adapter in the find/label package has been renamed to LabelPagerAdapter. InviteInfoActivity still imports and constructs the old LabelPageAdapter name, so it no longer compiles. The activity should build again and its invite pager should behave exactly as before.

InviteInfoActivity imports LabelPageAdapter from the find.label package and passes a new instance over viewList to luatuViewPager in initPageView. That class now goes by LabelPagerAdapter, which is the usual Android naming for a PagerAdapter subclass. The old name no longer resolves, so this file breaks the build. The sibling LabelPageChangeListener keeps its name, so its import and its construction with indicator, bmpW, offset and the two text views stay as they are.

The fix is to point the import and the constructor call at LabelPagerAdapter. Nothing else here changes. I'm assuming the renamed class still takes the same view list in its constructor; I should check that before relying on it. I also need to search the project for any other place that still uses LabelPageAdapter. A clean compile is the real test. After that, a quick manual check should confirm that swiping between the two invite tabs still moves the indicator.